When a PDF download fails partway while the file is being written, the app only logs the error. The loading popup stays open forever, the user gets no feedback, and a broken partial file stays on disk. A failed download should clean up, tell the user, and close the popup.

In the OkHttp onResponse callback, I open the response body stream, create a File under SundryTool.getFilePath with the name pdfStr, and copy into a FileOutputStream. On success I switch to the UI thread and call showPDFFile. The catch block only calls LogUtils.d, so the popup stays up, nothing is shown, and whatever bytes were written remain in the file. Later code that reads that path would then find a truncated PDF.

To fix this I move the File construction above the try so the catch can reach it and call file.delete(). The catch then goes to the UI thread to show the tv_pDF_download_exception toast and call dismissPopupWindow, matching how the success path uses runOnUiThread. delete() is harmless if the file was never created. A test should force an exception mid-copy and check three things: the file is gone, the toast appears, and the popup is dismissed.